The result type's pending check is currently called as a function, `isPending()`, which reads oddly in Kotlin for a side-effect-free state check. Callers should instead read it as a property, `result.isPending`. The device repository's callbacks must keep behaving exactly as they do now: which results resume with a value, which with null, and when listeners are notified.

The device repository's callbacks all branch on `result.isPending()`. The callback that handles a found device notifies listeners only on that branch, then resumes the continuation with the result either way. `BatteryCallback`, the callback modelled on it, and the `Result2<String>` callback resume with `result.value` on that branch and with null otherwise. Once `Result2` exposes the check as a read-only property instead of a function, each of these call sites has to drop the parentheses. I could keep a function wrapper beside the property so these lines need no change. I'd rather not, because that leaves two spellings of the same check, and callers elsewhere would drift between them.

The meaning stays exactly the same: same condition, same resumed values, same `continuation.isActive` guards. The comments still describe the branch as `isPending()`, so I should probably reword them to match. `Result2`'s definition and any other callers in the project still need a look for the same update. A test should check that each callback resumes with the value only for a pending result and with null otherwise, and that listeners are notified only in the pending case.